The code that picks the background, the HUD and per-mode behaviour in the BG class tests GameData.Game_Index against the bare numbers 0, 1 and 2. The same numbers appear in the NPC reward and AI code and in the wave logic. A reader has to remember that 0 is the timed mode with the Mo_time clock, 1 is the mode with TF_HP, and 2 is the third mode. I want each mode to be referred to by a readable name everywhere it is tested, with no change in gameplay, so that adding or changing a mode is less error-prone.

Today BG.BitmapInit switches on Game_Index with literal cases 0, 1 and 2. Each case loads a different pair of background images ("bg_0", "bg_2", "bg_1" and their up/down overlays) and sets a different Map_game_Up (360, 355, 300). Case 0 also resets Mo_time, and case 1 sets TF_HP to 60 + 9. onDrawTop switches the same way to tile or scatter the overlay image. The HUD draws the minutes/seconds/hundredths clock only when the index is 0. Monster spawning creates the effect with id 28 only when the index is 1, and the map_random_x scrolling in the update code also runs only when the index is 1. Nothing at these sites says which number means which mode, and the same literals recur in NPC1 and in the wave code in GameData.

The fix is to give the three modes names in GameData and use MO_TIME, MO_TF and MO_HIT wherever Game_Index is compared. I am keeping the mode as an int and not moving to an enum. Game_Index is a plain static int that is probably set from menus and compared in many places. An enum would ripple through all of that, while named int constants keep every existing assignment valid. Because these names are used as switch case labels, they have to be compile-time constants (static final int), and their values must stay 0, 1 and 2. Whatever code sets Game_Index probably still writes raw numbers, and I still need to check where that happens. If the values shifted, the wrong mode would load silently.

The same cleanup applies to the other magic numbers that sit beside these checks. The camera clamp in Role uses 800 for the screen width, and MC.SCREEN_W already exists and is used in BG's tiling loop, so the clamp should use it too. TXManager is built with 400 in several places in FullVar. ZBuf sizes its array as 1 + 30 + 400 and offsets effect indices by 30. Those become TXManager.TXMAX and NPCManager.NPCMAX. In ZBuf the pieces must stay consistent: the array size, the "<= NPCMAX" boundary between NPC and effect entries, and every "- NPCMAX - 1" offset. If any one of them disagrees, draw order breaks or an index runs out of bounds. So NPCMAX has to equal the real NPC array length and TXMAX the effect capacity, and I will check both against NPCManager and TXManager.

The one behavioural risk in BG is the hundredths-based clock and the per-mode branches. All of them must resolve exactly as before. I will only swap the literal for its name and leave every body untouched, including the Map_game_Up values and the image names.

A test should start each of the three modes and check that it behaves as before. Each mode should load the same images and Map_game_Up. Only the timed mode should draw the clock and reset Mo_time. Only mode 1 should create effect 28 at the map midpoint and scroll its scattered tiles. NPC kill rewards should still use the same per-mode ranges. The camera should still stop at MapLong minus screen width minus 10. It is also worth asserting that the mode constants equal 0, 1 and 2, and that ZBuf's array length equals 1 + NPCMAX + TXMAX.